The soft-key command constants in Settings are named after fonts and text sizes, for example ICON_SMALL, LARGE_TEXT and WARNING_FONT. They are really MIDP commands such as Select, Done, Map and List. Screens that pick soft labels read as nonsense and are easy to get wrong, so the constants should carry names that say what each command does.

Each Command2 field in Settings is built by Command2.create from a localized string, a command type and a priority. In ScreenBase, getLeftSoftLabel returns ICON_SMALL when the device is not touch and isFocusReady() holds. That field is made from string 368 with Command2.SECONDARY in the current code, and the new type constant for that slot is OK, so it is the Select command. getRightSoftLabel returns LARGE_TEXT, which is string 36 and is really Done. The touch remap for key 6 checks for WARNING_FONT or ERROR_FONT, and DirectionsPanel returns those two as its list/map toggle. I am renaming the fields to SELECT, DONE, LIST and MAP, and the command-type constants move to the MIDP names at the same time. Adding aliases would leave the misleading names in use, so I am not doing that.

This is a rename only. The string IDs, the priorities and the conditions in the code stay the same. Every screen that refers to these fields needs the same renaming, and that includes DirectionsPanel, MenuScreen, ConfigForm and the other screens. A test should check that ScreenBase still returns the same Command2 instances as before. It should also check that key 6 on a touch device is still turned into the CharRange 35/13 event when the left label is LIST or MAP.